Several binding classes push their QR or icon bitmap through the shared helper BitmapBinder.showBitmap instead of setting it on the image view directly. We want each binding to set the bitmap on its view itself, with the same result, so these bindings no longer depend on that helper.

In CoinDetailBinding2, when the bitmap's dirty bit is set under the 0x62000L mask, the bitmap goes through BitmapBinder.showBitmap(ivConfirm, bitmap). The same call appears in CoinInfoBinding, ShareQrBinding, CoinRechargeBinding and ActionItemBinding. I will replace each one with a direct setImageBitmap on the target view and drop the BitmapBinder imports that are no longer used. I am choosing the plain view call over a different adapter because it keeps the dirty-flag checks exactly as they are. The behaviour should stay equivalent, but I still need to check what showBitmap does with a null bitmap, or whether it does anything beyond setImageBitmap. The comment in ShareQrBinding says a null bitmap is pushed to clear the view, and the one in ActionItemBinding says the current bitmap, null included, is pushed into the icon view.

More files are involved, so I will search the project for any remaining BitmapBinder references before deciding what happens to the helper. A test should bind a bitmap and then null to each affected view and check that the ImageView's drawable shows the bitmap, then clears.